The enum for how often a challenge's target repeats (NO_TIME_UNIT, DAY, WEEK, MONTH) is named as if it were a category. Several files have to alias it to the time-unit name they actually mean. It should carry that meaning directly, so the code reads consistently and no longer needs the aliases.

The enum in the challenge package is documented as "how often a challenge's target repeats", but its type is named `ChallengeCategory`. Callers already think of it as a time unit. `Challenge` stores it in a `timeUnit` field, `AddChallengeUseCase` takes a `timeUnit` parameter, and a few UI files import it under the alias `ChallengeTimeUnit`. I'll rename the type itself and then update every use, dropping the aliases. In this data source, that means the `addChallenge` parameter type and the import. The `DataSource` interface signature changes in step, and so do the mapper, `ChallengeRecord`, the parcelable `Challenge` and the tests.

Only the type name changes. The constants stay the same, and the comment here warns that category and type are sent by constant name. So `category.name` in `AddChallengeRequest` and `valueOf` in the mapper and parcel still line up with the server. I'm keeping the parameter and field name `category` so the request shape is untouched. Existing tests that add and read challenges with DAY, WEEK and MONTH should keep passing once their references are renamed.